The JSON deserializer for RequestStarted2 lets enum fields fall back to a header value, but the fallback does not work. The fields are tagType (in the application version tag and in the tags version tag), the application type, and requestType. The guard accepts either a value in the node or a header, yet the code always reads from the node. When the node lacks the field, or the node itself is null, and only the header supplies the value, deserialization fails with a null pointer error. A header-only value should be used as intended.

Four enum fields in this deserializer share one shape. The guard is `node != null && node.hasNonNull("x") || helper.hasHeader("x")`, and the body reads the value unconditionally as `node.get("x")`. This holds for tagType under versionTagNode, type under applicationNode, tagType under tagsVersionTagNode, and requestType under the root node. Whenever the header branch of the guard is the one that passes, the read is wrong in one of two ways. If the node is null, the `get` call throws immediately. If the node exists but lacks the field, `get` probably returns null, and the following `asText()` call throws. Either way the header value is never consulted, so the fallback the guard promises is dead.

The cause is that the value lookup does not mirror the guard. I'll make it do so. If the node is non-null and has a non-null value for the field, take it from the node. Otherwise take `helper.getHeader(name)`. The node value keeps priority, which matches the ordering in the guard, and the header only fills the gap. I considered restructuring into separate if/else branches. A single conditional expression keeps each block's body untouched, because the downstream text handling (upper-casing, the enum lookup, and whatever happens on an unknown value) stays exactly as it is and simply receives a different JsonNode.

Edge cases matter here. The header is only reached when the guard has already seen `hasHeader` true, so `getHeader` should return a usable node. I still need to check what `getHeader` returns and that `asText()` on it yields the raw string the enum parsing expects. A header that is present but holds a JSON null might be an issue, depending on how `hasHeader` behaves; that needs a look in the helper. Two blocks share the header name "tagType", and they will both pick up the same header value when their nodes are missing. That appears to be the intended semantics of header fallback.

No other code needs changing. Tests should cover each of the four fields in three cases. First, the value is present in the node only, and the result is unchanged. Second, the header is present and the node is null. Third, the node exists without the field. In the last two cases the enum should be parsed from the header with no exception. A further case should check that when both are present, the node's value wins over the header.